The 3D map debug screen keeps saying "Initializing Maps 3D SDK…" even after the 3D map has loaded and its camera is placed. After the 20 s timeout it may even report a failure. The screen should say the SDK is initialized once the map is ready, and keep saying so after the timeout.

Today Map3DDebugContent only reads isInitialized and statusMessage. It builds the map and, when the map-ready callback fires, places the camera with the tilt, bearing (as heading) and range. Nothing reports that readiness back, so the header text stays on the "Initializing" fallback. The activity holds isInitialized and probably drives the timeout message from it, so the fix belongs there. I won't have the composable keep its own flag, because the timeout logic would not see it. Instead I'll give Map3DDebugContent an onInitialized lambda and call it right after the camera is set. The activity passes a trailing lambda that sets isInitialized = true. The onError path does not call it, so a failing map still ends in the status message.

The test should start the activity and expect "Maps 3D SDK initialized" at once. It should then idle past 20 s, say 21 s, and read the Compose semantics text to check that the header still says initialized. That confirms the timeout no longer replaces it once the map is ready. I still need to check how the activity's timeout uses isInitialized.